The file preview interactor no longer matches the APIs of the rest of the project. The Glide helpers it uses, for reply attachments, file previews, chat attachments and the theme-signature step, and the two MIME icon tables on the mime type mapper, have been renamed or reshaped elsewhere. Its calls still use the old names, so they no longer match those helpers and tables. The interactor should work against the current helper and mapper APIs with no change in behaviour. Previews, attachment thumbnails and file-type icons must load exactly as before, using the same request keys, sizes and icon fallback rules.

Today the interactor builds Glide requests from an "attachment_slot://" or "file://" key and runs each through applyThemeSignature. It then hands the request to one of three helpers on GlideExtensions, replyAttachment.configureSized, filePreview.configure or attachment.configureSized, and loads it into the ImageView. getFileIconRes first looks the full MIME type up in iconsByMimeType. If that finds nothing, it falls back to iconsByMediaType keyed by the part before the slash. It only takes that fallback when slashIndex > 0, so a type with no slash or a leading slash gets no match. Every one of those member names except applyThemeSignature is now out of step with the current API, so these calls no longer match it.

The fix is to retarget the calls, not to rework the logic. The GlideExtensions entries are now replyAttachmentExtension, filePreviewExtension and attachmentExtension. Their methods are applyReply, applyPreview and applyAttachment, each taking the same arguments as before: the request alone, or the request plus a Size. The mapper's tables are now mimeTypeIcons and categoryIcons. applyThemeSignature probably returns a wider request type now, since callers in Java will pass asBitmap() builders through it too. So I cast its result back to RequestBuilder<Drawable> to keep the private builders' declared return types. The alternative is to widen those return types and let the change ripple into every helper signature. The cast stays local, and the builder really is a Drawable request because it starts from glideRequestManager.load. It will probably produce an unchecked-cast warning, which I accept.

Everything that matters at the edges stays as it is. A null fileId or filePath still turns into the literal "null" inside the key. The reply preview is still sized from raw layoutParams width and height, which may be WRAP_CONTENT or MATCH_PARENT rather than pixels. The attachment path still resizes the view through applyFittedSize before building the request. The icon lookup keeps the same guard and order. The one thing to check is that the renamed tables hold the same keys as before, so lookups by full type and by category still hit.

Tests should pin down the icon resolution. They should cover an exact MIME match, a category fallback such as "image/x-unknown", null, a value with no slash, a value with a leading slash, and the generic icon for each miss. For the load methods, a test should check that each request goes through the right extension with the expected key and Size.